The generic property lookup in PropUtil.getValue is hard to read. It creates an unused Properties object, and it stores its result in a variable called targetEndpoint, although the method returns any key from any file. The names should reflect what the method actually does, with no change in behaviour.

Today getValue creates a Properties instance called properties that is never used. It then loads the file into a second instance, config. The result goes into targetEndpoint, a name that suggests some endpoint-specific use. The method really returns the value for an arbitrary key, or defaultValue when the key is absent or an IOException is caught. I'll delete the dead properties object and rename targetEndpoint to value throughout. I'm choosing a rename over deeper restructuring so that the load, the null check, the default fallback and the "not exist file" message all stay exactly as they are. This is part of a wider naming cleanup, alongside fixing jasperFIle in myviewdynamicList and jsonObj in MapEntityUtil.

Edge cases are unchanged: a missing key yields defaultValue, and an IOException yields defaultValue plus the printed message. A test should check that a present key returns its configured value and that a missing key returns the default.